The car state updater and view-model initial states currently depend on data-class copy() and named constructor arguments. The UI state types need to be built without either. Every state transition must keep behaving exactly as it does now, with the same fields kept or replaced.

Right now CarStateUpdater updates `value` with copy(). The colours branch replaces only carInfoList, using the first colour name from `colorsPayload`. The else branch replaces carInfoList and sets hasPolicy from `viewModel.isEditMode`. copy() quietly carries over every other field. Once I stop using copy() and named arguments, I have to build UIState through its constructor with positional arguments and pass every remaining field myself. The `CarPriceUiState` initial state in `CarValueViewModel` gets the same treatment.

The main risk is argument order. I'm assuming the UIState constructor order is carInfoList, hasPolicy, isLoading, isError, and I still need to confirm that against the declaration. I also need to confirm UIState has no other fields, since copy() would have preserved them. Tests should pin down three things. The colours branch leaves hasPolicy unchanged. The else branch takes hasPolicy from isEditMode. Both branches keep isLoading and isError.